Renaming a key on its edit screen corrupts the key itself. After the new remark is saved, the key's stored data is replaced by something else, so a renamed password or card no longer holds what it held before. Renaming should change only the name and leave the key's data as it was.

In ModifyKeyClickListener, the update request is built by copying fields from activity.getInfoKey(): createTime, createBy and addType, with keyName set to the typed remark. But keyData is filled from getInfoKey().keyType rather than keyData. So every rename sends the key's type string as its data, and the server overwrites the real credential. The fix is to copy keyData from keyData. I am keeping the approach of building the request from the loaded info key and not re-fetching, since every other field but keyName is already taken that way and only this one assignment is wrong.

The existing KeysJobTest rename flow checks that the name becomes "门口密码" but not the key's data. I will capture keyData from the ModifyKeyAct's info key before the rename. Then I will assert that the shown key at row 1 still carries that same keyData afterwards, so a mix-up between type and data fails the test.